The Javadoc on the FunctionTest tests starts with "Job 12:" and "Job 13:" labels, and other test classes have similar "Job N:" labels. They point to a numbering that readers of the code don't have. The comments should just say what each test covers, so they read on their own.

In FunctionTest, the Javadoc on functionListFromHome begins "Job 12:" and the one on firmwareUpgrade begins "Job 13:". After the prefix, each comment already states the behaviour the test checks. For functionListFromHome, that is the passed-in values shown from home and the matching upper-limit and remote rows. For firmwareUpgrade, it is 128-byte frames with length and address low byte first, then the toast, restart, reconnect and factory reset. The job numbers add nothing a reader can follow, so I drop the prefix and capitalise the first word that remains.

The wording stays the same, and I don't touch test code, names or assertions. Behaviour can't change, so no new test is needed. The other test classes use the same labels: PersonalTest, PairingTest, DeviceFlowTest and HomeTest. I clear those too so the suite reads the same everywhere. In PairingTest, "Job 7 and model prefixes" becomes "Scan screen and model prefixes".